The speech-to-text callbacks across the dictation screens name the same recognized-text local differently: "str" in some, "re" in others. Readers comparing these near-identical handlers have to re-map names each time. One consistent, descriptive name would make the duplicated logic easier to scan and keep in step.

In JiaoliuCommitActivity's onEnd, the buffered recognition result comes from sb.toString() into a local called str. If it ends with "。", exactly one full stop is trimmed off. The result is then appended to whatever et_jiaoliu_liyou already holds. That append-after-trim behaviour is the same in PositionZantingActivity, ShenqingActivity, PositionGuanbiActivity, TiwenCommitActivity and AddForZhiweiActvity, but the local is str in some and re in others. Neither name says what it holds, and re reads like a regex or a result code.

I'm renaming the local to text in every one of these handlers, in the same pass, so the screens stay uniform. I could pull the trim-and-append into a shared helper, which the duplication suggests. That changes structure across six activities, though, and what's wanted here is naming only. Behaviour stays identical: one trailing "。" is stripped, text is still appended even when error is non-null, and getText() concatenation is untouched. Any existing test of dictation appending and single-stop trimming should still pass unchanged.